On a phone, the new search forms (sale, rent, developments, temporary, transfer and auctions) can show controls that say nothing. A number selector or option row can have a blank title, a switch or button can have no text, and a field can have no hint and no label beside it. The auction operation buttons can also wrap their text in the middle of a word. Users cannot tell what these controls do. We want a regression test that checks, on a phone-sized screen, that every visible control in all six forms carries its words, and that those buttons break their text only between words.

The test class already drives the new search screen through `RunningApp`. It opens forms with the `newSearchForm` helper, which takes a lambda naming one of the form's buttons; probably it uses that to know the form is ready. No existing test asks whether what appears on screen is readable. A blank title or a mid-word wrap can pass every test now. I will add one test that covers all six forms together, since they share the same widgets and the same failure mode.

Writing an assertion for each control would go stale as soon as someone adds a field. So I will write a private walker that visits the form's view tree and reports, by name, every shown view that says nothing. It skips anything where `isShown` is false, because hidden controls are not a problem. For `REButtonSelector` it reads `txtButtonSelectorTitle`. For `RERowSelection` it reads `txtTitle`. For `REKeywordSelector` it reads the hint on `etxtKeywordInput`, and a null hint counts as empty. It does not walk inside `REKeywordSelector`, because that widget's inner field is already judged by its hint.

A plain `EditText` passes if it has a hint, or if its parent or grandparent holds a visible, non-blank label. A label here must be a `TextView` that is neither an `EditText` nor a `Button`, so that a neighbouring button's text does not count. Switches and buttons must have text of their own. Every other view is neutral. The walker reports a view by its resource entry name when it has an id, and by its class name otherwise, so a failure points at the right layout node.

The screen size matters. I pin the phone size with `@Config(qualifiers = "w411dp-h891dp")`. I use native graphics mode so that text is really measured and wrapped rather than stubbed. Before reading any forms, the test waits until the view model's features are non-empty, because some rows probably only appear once features have loaded. An assertion run earlier could then pass against a half-built form.

For the wrapping check I measure and lay out the activity's decor view with exact specs taken from the display metrics. Then each child of the auction form's `selectorOperations` row has a real `layout`. For every line except the last, the character just before `getLineEnd` must be a space. That means the text broke at a word boundary and not inside a word. A button that fits on one line passes trivially, which is correct. The auction form is the one held onto because its operation row is the one known to wrap.

Each form's result is compared against an empty list, with the form's name as the message, so a failure shows both the form and the wordless views. No production code changes as part of this test. If it fails, the fix belongs in the layouts or strings rather than in the test. The test must keep `app.stop()` in a `finally` block like its neighbours, so a failing assertion does not leak the running app into later tests.